When the border detector sits on the left edge of the screen, its actions screen still shows the semicircle shaped for the right edge, so it bulges the wrong way. The swap-actions degree selectors are also oddly proportioned. The semicircle should match the detector's side, and the selectors should be sized sensibly.

Right now the activity looks up `bd_semicircle` and attaches a click listener to it, but it never sets a background based on the detector's side. So it always uses whatever drawable the layout gives it, which is probably the right-side shape. `detectorData.getSide()` is already available at this point. When it returns 0 I want to switch the background to `bd_semicircle_left`. That drawable has to exist in the resources, so I need to check it's there and that it mirrors the right-side shape. Any other side value keeps the layout default, so right-side detectors look the same as before.

The swap selectors are added with `addHidden(selector, 24, 6)`, which makes a thin 24×6 strip. Changing it to 16×16 gives a square, and that is a more reasonable tap target for `bd_degree_selector`. A test should check that the semicircle background follows the side value and that the selectors keep their click behaviour of swapping `index` with `index + 1`.